The code uses a project-local pair class, KeyValuePair, in many places: invite banner text, alert dialog arguments, colour choices, text selection ranges, paywall social proof and scroll layouts. It is read through two inconsistent sets of names, first/second in some files and key/value in others. Pairs are also handed across callbacks as plain Objects and cast on arrival, so producer and consumer have to agree on the type. I want every one of these spots to use the Kotlin standard library pair instead. Behaviour and the text shown must stay the same.

In the banner task, the run method picks a message and call-to-action for the invite bubble. For the practice state it builds a pair of two resolved strings, using the persona name in the message. For a TutorInviteMode it looks up two string resource ids by ExerciseType, then resolves them with context.getString and rebuilds the pair from the resulting strings. For a Mission it uses the feature's invite string and the mission call-to-action. Any other state throws kv2. The two halves are then null-checked with the "component1(...)" and "component2(...)" messages and cast to String. All of this goes through KeyValuePair and its first and second fields.

The trouble is that the same idea is expressed two ways across the codebase. Here and in several other places the fields are read as first and second. FreeTalkBottomBar and PaywallActionCallback read key and value instead. Several pairs also leave their producer as a bare Object. FragmentEventHandler and PaywallActionCallback take one as o or obj, and the paywall also reads latestProof from the view model, then cast it. If a producer hands over a Kotlin pair while the consumer casts to KeyValuePair, the cast fails at runtime. That is probably part of why this matters. The null-check messages already read like Kotlin destructuring, which fits a Kotlin pair naturally. I'll switch to kotlin.Pair and read it through getFirst() and getSecond() everywhere. That gives one type and one accessor style, and makes the local class unnecessary once no caller is left.

The code suggests a smaller option: keep KeyValuePair and just standardise its field names. That would still leave a private type at every boundary with Kotlin code, and the casts at the Object handoffs would stay fragile. Moving to the library type removes the mismatch instead of hiding it. Since this is Java, I use the getters rather than field access, and the constructor calls stay plain new Pair(a, b).

In this file, the edge cases are about keeping behaviour identical. The Integer.valueOf boxing for resource ids stays, so the later casts to Number still work. The swap from ids to strings still reassigns the same local before the shared String casts. The NONE exercise type keeps its early path with no bubble. The unknown-state throw of kv2 is untouched, and so are the null-check calls, which now pass getFirst() and getSecond(). I also need to keep the order: first is the message and second is the call-to-action. Getting that backwards would swap the texts without any compile error, because both halves are typed as Object.

The same care applies elsewhere. In FreeTalkBottomBar, key becomes the background colour and value the icon tint. In the paywall, key becomes the social proof and value the elapsed milliseconds. Each maps to getFirst and getSecond in that order. Producers matter as much as consumers: IeltsReadingTestFragment.selectionRange, TutorLayouts.createScrollPair, whatever emits latestProof, and whatever feeds the dialog handler all have to return the new type. Otherwise the casts will fail at runtime even though everything compiles. I still need to search for remaining KeyValuePair references before deleting that class.

A test for this task should pin the text for each state. The practice state should include the persona name and the practice title. Each of the five exercise types should map to its own message and call-to-action, in that order. A mission should use its feature's invite string, and an unsupported state should still throw. For the Object handoffs, a test that pushes a value through the paywall callback and the dialog handler would catch any producer left on the old type.